The generated request messages in this package, such as OpenLianMaiReq, depend on a runtime with unclear single-letter names: a base class, reader and writer types, a lock holder and an exception type, all under com.google.c.a. That makes the message code hard to read, review or check against its schema, and it ties these classes to that runtime rather than the standard protobuf nano runtime the rest of the code expects. The messages should build against the standard nano library under its usual names. Wire behaviour must stay exactly the same.

OpenLianMaiReq extends e_2 and has one field, roomId, a long. writeTo calls output.a(1, roomId) only when roomId is nonzero. computeSerializedSize adds b_2.c(1, roomId) under the same condition. mergeFrom loops on input.a() to get tags. It stops at tag 0, reads roomId through input.e() on tag 8, and passes any other tag to g_2.a. It returns if that call reports false. parseFrom(byte[]) declares d_2 and delegates to e_2.mergeFrom, and emptyArray synchronizes on c_2.c. The logic is ordinary nano message code. Only the names it binds to are unclear, so nobody can tell from reading it which encoding each call performs.

The fix is to rebind every reference to the standard nano runtime, not to wrap or alias the unclear types. The class extends MessageNano. The reader is CodedInputByteBufferNano and the writer is CodedOutputByteBufferNano. The lock is InternalNano.LAZY_INIT_LOCK, unknown fields go to WireFormatNano.parseUnknownField, and the parse exception is InvalidProtocolBufferNanoException. The method mapping has to be right call by call. The two-argument long write and its size counterpart become writeUInt64 and computeUInt64Size. The tag read becomes readTag, and the long read becomes readUInt64. I am mapping roomId to the unsigned 64-bit forms because the field is a long compared against 0L on tag 8, a varint. The schema probably declares it uint64. The signed and unsigned 64-bit varint encodings produce the same bytes, so either choice leaves the wire output unchanged, but the unsigned name matches the field. Keeping the structure untouched, including the default branch placed before case 8 in the switch, keeps the review focused on the renames.

Edge cases stay as they are. A roomId of 0 is still omitted, so a parsed message still cannot tell an explicit zero from a missing field. Unknown tags are still skipped, not rejected. mergeFrom does not clear the message first, but parseFrom starts from a new instance.

The same rename applies to every message that imports com.google.c.a. That includes RestoreAvRightReq, PreStageKickReq and EditHostReq. There the 32-bit int write and size calls map to writeUInt32 and computeUInt32Size, and the int read maps to readUInt32. The build needs the nano runtime as a dependency. Whether anything else still refers to the old package needs a look before that package can go. Comments that still mention g_2 should probably be updated as well.

A test should pin the bytes. A nonzero roomId should round-trip through toByteArray and parseFrom. A zero roomId should serialize to an empty array. Bytes with an extra unknown field should still parse roomId. For a few values, including one above the signed 32-bit range, the output should match the previous encoding.